On the point detail screen, a network or other non-server failure while loading the list shows the user nothing. Only errors reported by the server appear as a toast. Such failures should also be reported to the user, and the list should not be left stuck refreshing or loading more.

In PointDetailPresenter the RxSubscriber handles failures in two places. _onResultError passes the server's message to getView().showError, but _onError only prints the stack trace and tells the view nothing. When a request fails at the transport level, the user never sees an error, and the pull-to-refresh or load-more indicator probably keeps spinning. I'll have _onError also call getView().showError with throwable.getMessage(). I'll update the comment above _onResultError, which currently says _onError calls nothing on the view. getMessage() can be null, so ToastUtil.show probably needs a check for how it handles a null string.

The view side has to change too. PointDetailActivity.showError should stop the recycler's refreshing and loading-more states after toasting. That way both error paths leave the list usable. A test should simulate a thrown error and confirm that showError runs and that both indicators are reset.